Several Robolectric test classes each carry their own private copy of the same small helpers. One helper follows a started activity and builds it. Another waits with the main looper's clock running. Others read text from a view. The copies drift in name, and one copy is called `open` instead of `follow`. Each test should use one shared version, so that a fix or a change to that behaviour happens in a single place.

In HousekeepingTest, a private static `follow` takes the next started activity from the shadow of `from`. It asserts that the component's class name matches `cls`, then builds that activity with Robolectric and calls setup() on it. MallGoodsTest has the same body word for word. DeliveryOrdersTest has it under the name `open`, and it also has a private `settle` that idles the main looper for 50 ms on each poll inside `TestSupport.waitFor`. DeliveryStoresTest keeps another copy of `settle`, plus two `text` overloads. All of these copies can drift apart. TestSupport already holds `waitFor`, `runFor` and `openMainTab`, so it is the obvious home for them.

I move `follow`, `settle` and both `text` overloads into TestSupport as public static methods, and each test imports them statically. In DeliveryOrdersTest that means renaming the calls from `open` to `follow`. Once the local copies go, imports such as `Activity` and `BooleanSupplier` may become unused in some files and should be dropped. HousekeepingTest still uses `Activity` in `pagedList`, so that import stays there. No new test is needed. The existing tests should keep passing unchanged, which proves the shared helpers behave the same as the old copies.